The life-query tests cover only part of two flows. In the real-time bus screen, nothing checks that tapping the button to switch to the opposite direction actually reloads the line. Nothing checks that the begin station and the station strip change to match. On the public bike station result, the walk-navigation icon is never exercised. Both are user-facing actions that could break silently. The tests should pin down what each action produces, including how navigation fails when no route can be planned.

LifeQueryTest currently opens BusRealtimeInfoActivity for the 1路 line. It checks the first/last-bus text, taps "市民广场" in the gallery, and waits for "最近一辆车距此还有1站". Then it goes straight on to the history count. I want to click opposite_update_btn right after that and wait for the reverse direction's arrival text, "最近一辆车距此还有2站". Then I check that sta_beg now reads "火车站" and that the gallery text starts with "火车站 | 步行街". Checking the start of the joined station list is enough to prove the strip was rebuilt in reverse order, and it doesn't tie the test to the full list. The history assertion stays where it is, so I also confirm that switching direction doesn't add a second bus_line row for 1路. The fake backend data for the opposite direction probably needs a look so that these values exist.

For bikes, after the station fields are checked, clicking iv_navi should start WalkNaviActivity, so I import it and assert on host.follow(bikes). Route planning can't succeed under the test host, so the honest thing to check is the toast "路线规划失败，错误码：2". I use await because the failure is probably reported asynchronously. The existing right_frame history step then continues from the bikes activity as before.